Throughout the app's Compose UI code, composable lambdas are built through a helper that lives on `RoundingMath`, a class whose name points to number rounding. The fuel form, history list, reminders list, reminder form, record types and vehicle editor all reach for it this way. That makes the code misleading to read and ties UI code to an unrelated math utility. The call sites should build their composable lambdas through a home that plainly belongs to Compose UI support. Nothing should change in behaviour: keys, lambda instances and composer passing all stay the same.

Today every place that needs a remembered composable lambda calls `RoundingMath.composableLambda(key, lambda, composer)`. In this form that covers the unit price label, the notes label, the receipt button content, the string-label overload of `field`, and each suggestion chip in `suggestions`. The helper itself is probably fine. What is wrong is where it lives: someone reading `field` or the chip loop has no reason to look for a Compose helper on a rounding class. It also means any UI file drags in a math utility just to wrap a lambda.

My plan is to point every call site at `AppComposableSingletons.composableLambda`. I keep the same three arguments in the same order, so the integer keys (such as -1140417870 and 1736413139, plus `label.hashCode()` and `text.hashCode()` for the dynamic ones) and the composer stay exactly as they are. Because the keys are untouched, remembered lambda identity across recompositions should not shift. I'm choosing a plain rename of the call target rather than adding a forwarding shim on `RoundingMath`, because a shim would leave the confusing entry point alive and invite new uses. The catch is that this is a sweep. The history list, reminders list, body block, reminder form, record types and editor files all call it too, and other files probably do as well. I need to search the whole project for every remaining `RoundingMath.composableLambda` reference. I also need to check that `AppComposableSingletons` really carries a `composableLambda` with the same signature and return type before removing the old one, and make sure its imports resolve in each file.

Since this should change nothing at runtime, the check is mostly that it compiles and that no reference is left behind. A useful test renders the fuel form and confirms the labels, the receipt button and the suggestion chips still appear. It also forces a recomposition and confirms the lambdas keep the same identity for the same key, which is what the unchanged keys are meant to guarantee.